In MyCalendar, two places where an event's start is later than its end copy ed into a local variable named _ed and then mutate it. This reads as if it works on a copy, but it still changes the caller's Date. The code should state its real effect plainly, with behaviour unchanged.

In addEventTrip and in the query method further down, when sd.compareTo(ed) is greater than zero, the code assigns ed to a local _ed and calls setTime on it, setting it to one hour past sd. Date is mutable and the assignment copies only the reference, so _ed and ed are the same object. The caller's end date is changed, which is just what the nearby comments say. The alias adds nothing and suggests a copy that does not exist. I will call ed.setTime directly in both places.

Cloning the Date would be the other fix the code hints at. That changes what callers observe, and the comments describe the mutation as the intended behaviour, so I am keeping it. Callers of both methods that rely on ed changing still need a look. A test should give a start after the end and check that the caller's ed now equals sd plus 3600000 ms. It should also check that ed is untouched when the start comes before the end.